Every ad provider (GDT, Baidu, Kuaishou, CSJ) hard-codes the same click limit of 10. Once an ad format reaches it, the click count for that format is cleared and the ad is closed or destroyed. In the GDT provider the number appears separately for splash, rewarded video, full-screen video, banner, interstitial, draw feed and native feed. Tuning the limit means editing every copy in every provider, and it is easy to miss one and end up with providers that behave differently. The limit should be defined once and shared by all providers and ad formats.

Today each click callback in the GDT provider follows the same pattern. It reads the current count for its key from gdtClickTimesMap, adds one, and writes the new count back. It then checks whether the new count is greater than or equal to the literal 10. When that holds, it removes the key from the map and closes or destroys the ad. The keys are sdk_splash, sdk_rewarded_video, sdk_full_screen_video, sdk_banner, sdk_interstitial, sdk_feed_draw and sdk_feed_native. The rewarded video, draw feed and native feed keys each appear in two separate callbacks, so the literal occurs ten times in this file alone.

Nothing here is broken. The problem is that the limit is a policy value scattered as a bare number. The Baidu, Kuaishou and CSJ providers repeat the same `>= 10` check with their own maps (bdClickTimesMap, ksClickTimesMap, clickTimesMap). Changing the limit, or checking which limit applies, means finding every copy by hand.

I plan to replace each literal with a single named constant, MAX_CLICK_SIZE, and do the same in all four providers so they share it. The constant needs to live somewhere every provider can see without a qualifier. Probably that is a common ancestor of the Abs* provider base classes or an interface they share; I still need to confirm where it is declared and that it resolves in each class. I am deliberately not turning this into a per-provider or per-format setting, nor into a remote config value. Nothing in these callbacks asks for different limits, and one shared constant keeps the current single-policy behavior with the smallest change. A helper method that wraps the whole increment-check-remove sequence is tempting, but the close actions differ a lot between formats: closing a listener, clearing a container, or destroying an SDK object. So I am only extracting the number.

Behavior must not shift. The constant has to equal 10, and I am keeping the comparison as `>=` rather than turning it into `>`, so the ad still closes on exactly the tenth click. The order of put, check, remove and close stays as it is in every branch. Some comments in the other providers mention 10 explicitly, for example the Kuaishou note about reaching 10 clicks and the CSJ Chinese comments about 10 clicks. Those will read as stale if the constant ever changes, so they are worth a glance. The GDT comments only say the limit was reached, so they stay accurate either way.

Besides this file, the same substitution has to be made in the Baidu, Kuaishou and CSJ providers. I need to check that no branch in any of them still compares against a bare 10 once I am done. The feed_draw and feed_native paths in GDT are the easiest to miss because each has two separate callbacks.

A test should pin the threshold for at least one format per provider. Simulating one click fewer than the limit should leave the map entry present and the ad open. The next click should remove the entry and trigger the close or destroy path once. A further check that the constant's value is 10 guards against an accidental change to behavior during the refactor.